Ad configuration load and save pass a bare 0 as the SharedPreferences mode, with comments explaining it means private. The mode should read as the named Android constant, so intent is clear without comments. This matches the broader cleanup of magic numbers across the codebase.

AdConfiguration reads and writes its fields through a.getSharedPreferences(AD_CONFIG, 0) in two places. One is the loading path that fills mFields from each Fields value's string. The other is the saving path that opens an editor. Both rely on a trailing comment to explain that 0 means private mode. Behavior is fine. The literal is just opaque, and the comment can drift from the code.

Context.MODE_PRIVATE is the named form of that same mode. Swapping it in keeps the files identical on disk, so existing saved ad settings still load. I need to import android.content.Context, since only Activity and SharedPreferences are imported now. I'm dropping the comments because the constant says it all. No new test is really needed. At most, a test should confirm that a save then load round-trips each Fields entry through the same preferences file.